The cell text edit screen stores its preferences through a single-callback store, so only this fragment can react when values are populated or stored. Other parts of the app probably need to observe the same cell edit preferences. The screen's store should let several listeners subscribe, while this fragment keeps populating and saving as it does today.

Right now CellTextEditFragment lazily creates a StoreCallback the first time its preference store is requested. It wires itself in through setMapCallback, so the fragment, as the MapCallback, handles populate and onStored. That setter takes only one callback, which rules out a second observer. I'm replacing the field type and the instance with CellEditPreference, which registers listeners with addCallback rather than setting one. I'd rather swap the type than widen StoreCallback, since StoreCallback's single-callback contract is probably relied on elsewhere.

The lazy null check remains, so the fragment still registers itself exactly once. I need to check that CellEditPreference offers the same store interface that callers of this getter expect, that it calls every registered callback on populate and onStored, and that it handles duplicate registration. A test should confirm that the fragment still receives populate and onStored, and that a second added callback is notified too.